The generated message classes cast the result of creating a builder from a prototype to Builder, even though the call already returns the right type. This clutters the code and draws redundant-cast warnings. Those casts should go, with behaviour unchanged.

Every message class here has a static newBuilder(prototype). It returns (Builder) DEFAULT_INSTANCE.createBuilder(prototype). That covers the outer SendPermissionsRequest and its nested CreateRequestData, and the same pattern sits in many other message classes such as Player, Bet, Team and Schedule. The prototype overload of createBuilder probably infers its builder type from the assignment target. If so, the explicit cast adds nothing, and the compiler or IDE flags it as redundant. The fix is to return the call directly and keep the method signatures as they are.

I am leaving the no-argument newBuilder() alone. Its (Builder) cast on createBuilder() may still be needed, depending on how that overload is typed, and I want to check that before removing anything there. Other generated messages in the project with the same pattern need the same treatment so the code stays consistent.

Nothing changes at runtime. A test should pin down that newBuilder(prototype) still returns a Builder preloaded with the prototype's fields, and that everything compiles without unchecked or incompatible-type errors.